Several test classes each open the SDK's login page and sign a guest in with their own copy of the same steps. The sign-in helper lives only in the signed-in base, so tests built directly on the common base repeat it by hand. The copies also end finished pages differently: some only destroy them, others pause, stop and destroy them. I want one shared way, in the common test base, to open the login page, sign a guest in and end finished pages as the system would. That keeps every test on the same flow and makes them less fragile when the host warning or config loading changes.

Right now the common base can follow the MpayActivity the SDK starts, wait for background work, click like a player and confirm a dialog. Opening the login page is not there. SettingsTest keeps a private copy of that: login, follow, confirm the dialog, then wait for the page's handler. SignedInTestBase has `signIn()`, a private varargs `signedIn` and `close`. EmailAccountTest and AccountCenterBase extend MpayTestBase directly, so they write the guest sign-in out again. EmailAccountTest ends its pages with a bare `destroy()`, and AccountCenterBase goes through its own `open` and `loggedIn`. AutoLoginTest gets `signInAsGuest` from a separate LoginTestBase. That is probably one more copy of the same flow.

The cause is only where the code lives. The guest sign-in needs nothing from SignedInTestBase, so I'm moving the login-page opening, `signIn()`, `signedIn` and `close` up into MpayTestBase. SignedInTestBase keeps only what really needs a signed-in context, such as `signIn(int loginType)`. `signedIn` stays varargs with `@SafeVarargs`, which means it has to be `final`. It becomes protected so subclasses can finish their own flows with it. I'm moving code that already works rather than changing what the copies do. `close` keeps the pause, stop, destroy order and then idles. AccountCenterBase's `closeFinished` can call it too, so its trailing idle goes away.

One edge case is the host warning dialog. The old copies call `confirmDialog()`, and that throws if no dialog is showing. The warning only lasts until the server's config is loaded, so by the time the test gets to it, it may be gone. The shared opener should confirm the latest AlertDialog only if it is still showing. Then it waits for the handler, which shows the config has loaded. I'm adding a small helper for that so `confirmDialog()` keeps its strict meaning everywhere else. I'm also adding a helper that waits until the activity has a started-for-result intent queued and then follows it. It is for pages the SDK starts only after a server answer, where a plain `follow` would fail because nothing has started yet.

Next, the callers. EmailAccountTest's login opening and its bind-center sign-in collapse into calls on the base. SettingsTest loses its private opener. AccountCenterBase's `loginAsGuest` looks the server user up by `signIn().uid`. AutoLoginTest moves to MpayTestBase and calls `signIn()`, which probably leaves LoginTestBase unused. That needs a look across the other test classes before I remove it. I also need to check that nothing else still calls the old private `signedIn` or the old `close`.

For tests, what matters is that the moved helpers behave as before. `signIn()` must return a user with results empty afterwards, the login pages must be destroyed, and no after-login check page may be left queued on the game. It must also work whether or not the host warning is still up. The existing settings, e-mail, account-center and auto-login tests cover this once they run on the shared helpers.